The Chartboost adapter tracks its in-flight interstitial request with a flag named `cached`. The name says the reverse of what it means: it is true while a load is pending and false once an ad is cached. Rename it so readers and the listener stop misreading it.

Today `loadAd` calls `Chartboost.cacheInterstitial("Home Screen")` and sets `cached` to true. `showAd` clears it, and so do the listener's `didCacheInterstitial` and `didFailToLoadInterstitial`. `isAdLoading` returns it. The flag therefore means "a request is outstanding", but its name suggests "an ad is ready". That invites bugs, such as someone later using it to decide whether `showAd` is safe. The behaviour is correct; only the name is wrong. So I rename the field to `loading` everywhere and keep every assignment and return as it is, rather than inverting the logic to fit the old name.

The field is package-private and written from `ChartboostListener`, so that class has to change too. Other references in the package probably need a check. A test should pin down that `isAdLoading` is true after `loadAd` and false after the cache callback, the failure callback, or `showAd`.